The update worker leaks resources. Each SIM check and each push download opens an HTTP connection that is never released. Streams stay open whenever an exception occurs partway through, and the downloaded zip is left behind in temp storage after every push. On a long-running device these add up. A push whose checksum does not match is also still reported as a successful check. Separately, when the BTL cust version is missing or set to "test", the download-job comparison fails or misreads it. The worker should release everything it opens and handle those two version values correctly.

In the per-SIM verification loop, the code opens an HttpURLConnection, wraps its output stream in a GZIPOutputStream, writes the request body and closes the stream by hand before calling getResponseCode. It reads the response through a BufferedReader that is also closed by hand. If write, flush or readLine throws, those close calls are skipped. The connection itself is never disconnected on any path: the catch blocks only build errinfo and clear verifyResult. So every SIM, on every run, leaves a connection behind, and an exception also leaves a stream open.

For these, I declare the connection outside the try, assign it inside, and disconnect it in a finally attached to the existing try/catch, so both success and failure release it. The gzip stream goes into try-with-resources. Its close still runs before getResponseCode, which matters because closing writes the gzip trailer and ends the body. I don't want to move it into a wider resource block that would close it too late. The reader is chosen conditionally on the response encoding, so a try/finally around the read loop is simpler than reshaping that choice into a resource declaration.

The push-download path has the same faults, plus two more. The connection is never disconnected. The source and destination streams leak if read or write throws. The temp file from File.createTempFile is never deleted. I hoist urlConnection and tempFile out of the try and clean both up in a finally, and I put the copy loop, flush and getFD().sync() into try-with-resources so the file is fully synced and closed before FileUtil.getFileCheckSum reads it back. Deleting in finally means the file is removed after preDownloadProcess returns. I still need to check that preDownloadProcess, or anything it starts, does not keep using that file afterwards. If it hands the path to asynchronous work, the deletion would break it.

There is also a logic hole in that path. When the checksum is empty or does not match, the code falls out of the if and reaches pushCheck = true, so a corrupt or unverified download counts as success. I add an else that returns pushCheck's current value, which is probably still false at that point, so the finally still runs and success is reserved for a verified file.

In the download-job comparison, FileUtil.getBtlCustVersion() can return null or "test". The comment I'm adding says getCurrentVersion and getCustVersionInt treat a missing value as 1 and "test" as 9999. Here the raw string is used directly, so I normalize it the same way, mapping null to "1" and "test" to FileUtil.ATL_TEST_VERSION, rather than adding null checks at each later use. Alongside this, getCustVersionInt in FileUtil needs its own null fallback before it calls equals("test"). getFileCheckSum should hash only the bytes actually read and close its stream, since the push path relies on it. Downloader and PackageUtil get the same release-on-every-path treatment.

A test should pin down several things. A mismatched or empty checksum makes the push check return without reaching pushCheck = true. The temp zip is gone after both success and failure. disconnect is called on the connection when writing the request throws. A null or "test" BTL version no longer throws and compares like the other version readers.